The camera-link (mix) player has its own names for start calls and the started callback. PlayerEngine does not answer to them, so that player cannot drive the engine. PlayerEngine should accept these calls and route them to its existing start, join and started behaviour.

PlayerEngine already has the behaviour the camera-link player needs. There is startPlay(streamId, url, view), joinRoomWithIds, startPlayView for a TextureView, and onStart2 for the started notice. What it lacks is the method names that player uses. The gap is naming, not logic. The cleanest fix is a set of thin public delegates on the abstract class: startSimple, startWithoutView, startWithView and onStarted. Each one calls the matching existing method and passes its arguments through unchanged. Subclasses keep their overrides of the underlying methods, and I add no state and no second code path. Renaming the existing methods would break their other callers, so I leave them as they are.

startSimple returns the boolean that startPlay returns, so callers still see failure. The other three return nothing. A test should check that each new entry point reaches exactly its intended method with the same ids and view. It should also check that onStarted triggers onStart2. The camera-link player code probably still needs a look to confirm it calls these names.